The sherd duplication recipe serializer carries a redundant explicit `(String)` cast on the `null` default it passes when reading the optional "category" key. We want this noise gone, matching the clean-up of needless casts elsewhere. Recipe parsing must behave exactly as before.

Right now `m_6729_` reads "category" through `GsonHelper.m_13851_` and passes a default of `(String)null`. That result goes to `CraftingBookCategory.f_244644_.m_262792_`, which falls back to `CraftingBookCategory.MISC` when the key is missing. The cast adds nothing when only one three-argument overload fits, because the `null` literal then binds to the `String` parameter anyway. It is just clutter, the same kind I'm removing from the smoke particle. There, a `double` expression already widens float literals, so `(double)` casts on them are redundant.

The one real risk is overload ambiguity. If `GsonHelper` has another `m_13851_` taking a `JsonObject`, a `String` and some other reference type, dropping the cast would stop compilation or pick the wrong method. So I still need to check the overload set and confirm it builds. I'm not changing the surrounding comment or the fallback. A test should pin down two cases: a recipe JSON without "category" yields `MISC`, and one with a valid category still parses to that category.